On the agent tab of the cash management screen, after paging reaches "没有更多数据了" and pull-up is turned off, a pull-down refresh reloads page one but pull-up loading stays dead. The stale list also stays visible until new data arrives. Refreshing should restore normal paging.

When the agent list runs out, the pull-up handler shows the toast and sets pull_refresh_list to Mode.DISABLED. The comment there says only toAgentList switches it back to PULL_FROM_END, and that doRefreshptr does not. doRefreshptr resets currentpage to 1, clears agentList and calls getAgentList. The mode stays DISABLED, so after a refresh the user can never load page two again. Clearing agentList without telling companyAdapter probably also leaves the adapter showing old rows until the response rebinds it.

I'll fix this inside doRefreshptr's agent branch. Right after clearing agentList, it will hand the empty list to companyAdapter via setAdapterList and set the mode to PULL_FROM_END, and then fetch. I'll also update the comment in the pull-up handler so it names doRefreshptr as a second place that re-enables pull-up. The template branch is out of scope, and I still need to check whether it has the same gap. A test should exhaust the pages, pull down, and then confirm that pull-up loads page two and that the list empties before the reload.